Across the app, code is cluttered with needless temporaries and dead statements. Examples are exception strings stored only to be logged, unused parameter maps, redundant casts on Gson results, and split declarations. Tidy these up so the code reads clearly, without changing any behaviour, toasts, logging or requests.

In AddSalesPointActivity, the catch blocks around the edit and add request setup, and the parse-error catch in the response handler, each copy the exception's toString into a local called exception. That local is passed straight to Log.e and never used again. Calling Log.e with ex.toString() (or e.toString()) directly keeps the same tag and message. So the logcat output is identical, and the fallback that toasts the server's "message" still runs as before. The same kind of noise appears in other files: unused HashMaps, getParams building a named map only to return it, casts on gson.fromJson that the generic Type already implies, and a clear() on a freshly made list.

I am only dropping redundant locals, not rewriting the error handling. Swallowing exceptions here is existing behaviour and is outside this tidy-up. Nothing new needs testing beyond compiling and checking that the log tag and text stay "Exception" and the exception's string.